On the circle search results screen, the users tab does not reliably show the matching users. If I open the shops tab and then switch back to users, the list does not show the users the search found; it stays empty or keeps the wrong rows. I want the users tab to list the matching users every time it is shown, in any order of tab switching. Tapping a user's avatar in that list should open that user's profile page. Without this, people cannot find or visit other users from search.

In SearchResultActivity, users and shops share the search_user_result list and the userList data, and setUserList shows them through UserAdapter. The adapter is built on first use. After that, if userAdapter is already non-null, the method only calls notifyDataSetChanged and never attaches it to the list again. The shops tab probably puts something else on search_user_result. Then a later visit to the users tab refreshes an adapter the list no longer shows, so the user results do not come back. The current test even treats this as correct: after the shops tab it waits for zero rows and a visible ll_empty, with no user in the backend that could match.

I will keep one lazily built UserAdapter. Each time the users tab is shown, I check whether the list is already showing that adapter. If it is, I notify it. If not, I set it on the list. This keeps the lazy build the code already uses and fixes the real cause, the adapter not being reattached. Building a new adapter on every tab switch would work too, but it throws away state for no gain. The empty branch, which sets ll_empty as the empty view, stays as it is.

The test has to seed a user whose nickname matches the search ("装扮师"). It opens the users tab first and expects one row. Then it opens the shops tab and expects four rows, with the existing follow and shop-open checks. Then it goes back to the users tab and expects one row again. Last, it clicks user_head on that row and checks that UserCenterActivity2 starts with userId set to the seeded user's id. I still need to check that the avatar click sends that extra for user rows.